The profile photo test picks a gallery image by reaching into Robolectric's shadows. It grabs the next started activity, checks that it is an open-document intent, and feeds back a result by hand. This ties the test to how the app launches its picker. The test should instead pick an image the way a user does on the phone, like the other tests that drive phone-side behaviour, so it reads as a user story and stays stable if the picker mechanics change.

Right now ProfileEditTest taps "Düzenle" then "Galeri". It then uses shadowOf(app.activity).nextStartedActivityForResult to get the picker, asserts its action is Intent.ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and a file Uri of the generated PNG. The Phone helper is meant to cover the phone parts Robolectric leaves out, and that includes the pickers. Its doc says pick first allows the permission the app opened for the picker, then answers it once. The search test's voice flow is moving to phone.say in the same way. So I'll replace the shadow plumbing here with app.tap(...).tap("Galeri").phone.pick(image.path). Then the Activity, Intent, Uri and shadowOf imports go.

I'm dropping the explicit ACTION_OPEN_DOCUMENT assertion from this test. Any check on which picker was launched is now up to pick, and I should look at whether pick verifies the intent action or still accepts the open-document picker. The polling loop stays as it is: wait up to ten seconds for AccountSession.account.photos[POSTPAID] to be filled, then assert the photo. The test should still pin down that the picked blue image ends up as the postpaid photo.